The diff callbacks still read fields such as MySubOrderItem's id and PoiOpeningHour's order directly. Those classes now expose their values through getters, so these callbacks must read identity through the getters. The goal is that the code keeps compiling and lists still diff correctly.

This ItemDiffCallback switches on a type index to decide whether two items are the same. For sub-orders, case 0 compares the id field of MySubOrderItem with g0.b. For opening hours, it compares the order field of PoiOpeningHour. The model classes are moving to accessor-based properties. Nearby code such as OpeningHoursUtils, the other diff callbacks and LabelDataComparator is being moved to getId, getOrder, getDay and getTime, so direct field reads here would probably stop compiling. I am only replacing the field reads with getId() and getOrder(). The comparison, and the null handling inside g0.b, stay as they are.

The string case in between is untouched. A nullable order still compares equal only when both sides are null or the values match. Two opening hours with the same order are still treated as the same item.

Elsewhere the project still needs a look for any remaining direct field access on these classes. A test should check that sub-orders with equal ids, and opening hours with equal orders, are reported as the same item. It should also check that differing values are not.